Several small display bugs in the game's screens need fixing. The game-link name read from the application properties is shown without going through the font's character remapping, so accented or special letters can show up wrong. When the game URL is wrapped into 27-character lines, one particular remaining length is not split and probably gives an over-long line. Drawing the card-template screen's title permanently shifts later titles to the left edge. The right-hand menu icon slides in using the left icon's offset. All of these should render correctly.

I am in GameController's link setup, drawing code and menu icon code. For the game link, the name from getAppProperty is upper-cased and unescaped by TextTable.unescape, then stored directly as text 97. Other text probably goes through the glyph font's character mapping before drawing, and this entry skips it. So I keep the unescaped char array and pass it through GlyphFont.remapChars over its full length before setTextstoring it. I need to check that remapChars works on a range like that.

The URL wrap starts at pos 27 and, while pos is below the length, appends a newline and then either a 27-character chunk or, in the other branch, probably the rest. The old test was pos + 27 < url.length() - 1, so a full chunk is only cut when more than 28 characters are left. With exactly 28 left, the rest is written out in one piece, one character wider than the others. Testing pos + 27 < url.length() splits off 27 and leaves a single character for the next pass. When exactly 27 are left, the condition is false as before. A test should use URLs whose remaining length after the first line is 27, 28 and 29, and check that no line is longer than 27.

In the template-drawing state, centerX = 3 is written to the shared field only so it can be passed to Menu.drawTitle. A comment there already says this makes later title draws in state 11 start at x = 3. I pass the literal 3 instead and leave centerX alone. That is the right fix, since the field is shared state and this screen only needs a local position. In the bottom icon drawing, the second link, anchored BOTTOM|RIGHT at Screen.width, adds scrollOffsets[0]. It should use its own slot, scrollOffsets[1], so each icon slides by its own offset, and the comment needs updating to match. I should check that scrollOffsets has at least two entries wherever it is filled.